The community label span draws a rounded badge behind a piece of text, but its code is hard to read. The parameters are called things like i, i2, i3, f and f2, so you can't tell which value is the top of the line, the baseline, the x offset or the font metrics without checking the Android ReplacementSpan documentation. That makes every change to the drawing or measuring logic risky. The parameters should carry names that say what they are. Behaviour must stay exactly as it is: same badge position, size, colours and width reporting.

CommunityLabelSpan extends ReplacementSpan and overrides draw and getSize. The code is correct, but almost none of it says what it means. draw takes the framework's nine arguments as canvas, charSequence, i, i2, f, i3, i4, i5 and paint. It shifts the canvas by i3 plus TOP_OFFSET and draws a rounded rect from f to width plus f, using a local f2 that just copies CORNER_RADIUS. It then draws the text at i4 minus BASELINE_OFFSET. A reader has to map i3 to the line top and i4 to the baseline by hand. The same holds for dpToPx(float f), for the constructor's (int i, int i2), and for getSize's fontMetricsInt.

My fix is to rename everything to the names ReplacementSpan itself documents: text, start, end, x, top, y, bottom and fm. I'll also use dp in dpToPx, backgroundColor and textColor in the constructor, and cornerRadius for the local. I'm keeping the cornerRadius local instead of passing CORNER_RADIUS twice to drawRoundRect. That choice is neutral in behaviour and keeps this a pure rename. The existing comments already talk about "fm" and rounding, so the new names also bring the code into line with its own comments.

This is a rename, so the edge cases are the existing ones, and none of them may change. fm stays null-checked before getFontMetricsInt is called. The +0.5f rounding in dpToPx stays. bottom is still unused in draw. Renaming a parameter doesn't change an override signature, so both @Override annotations still apply. The constructor's new parameter names shadow the fields, but the this. qualifiers already separate them. Parameter names aren't part of the Java ABI, so callers need no change. Other files in the same cleanup still need a look, but nothing there should depend on these names.

A test should pin the unchanged behaviour. getSize should return the truncated sum of measureText and PADDING_HORIZONTAL. It should fill fm when one is provided and tolerate a null fm. draw should put the background rect at the given x, offset by top plus TOP_OFFSET, and draw the text at y minus BASELINE_OFFSET with textColor. dpToPx should round to the nearest pixel.